When a user uses up all their password attempts on the login screen, the screen stays open after the "attempts left" message. It should close at that point. The screen also leaves the startup database cursor open, which leaks resources and should be fixed.

In the screen's startup code a cursor `cur` is queried to decide whether a user is already registered. It sets `usuarioRegistrado` and shows or hides `capaNivelSeguridadContrasena`, but the cursor is never closed. Once that check is done nothing else reads it, so I close it right after the if/else and before the information dialog is inflated. Closing it later, such as in onDestroy, would only keep it open for no reason.

In the failed-login branch, `numeroIntentosUsuario` is shown in a toast built from the two `textoMensajeIntentosUsuarios` strings, and then nothing else happens. I want to call finish() right after toast.show() when the count is exactly 0. A toast survives the activity finishing, so the user still sees the final message. The check is `==0`, so I still need to confirm the counter cannot go below zero. Otherwise the screen would never close. Other files probably change alongside this.

A test should check three things. The activity is finishing after the last failed attempt. It stays open while attempts remain. The startup cursor is closed.